In the pattern day details screens, the helper that clears the "no CGM values found" indicator is named as if it shows it. The name is misleading at every call site, in both Kotlin and Java subclasses. It should read as what it actually does, so callers aren't confused.

In PatternDayDetailsFragment, the protected helper showNoCgmValues only calls setGone on binding.noCgmValuesFound, so it hides the indicator. It is called on ErrorState and LoadingState, and when a ZenlaVexDateSelectedEvent arrives. The Java PatternDayFragment and the Kotlin HistoricPatternDayDetailsFragment also call it when a date is picked. Anyone reading those paths would assume the empty-state message appears on error or loading, which is the opposite of what happens. I'll rename it to hideNoCgmValues rather than change its body. The setGone behaviour is what the screens rely on, and changing it would visibly alter the error and loading states.

Because the helper is protected and used from subclasses, every caller has to be renamed together, including the Java subclass, or the build breaks. I should also search the project for any remaining references. Behaviour stays identical. A test only needs to check that noCgmValuesFound is gone after loading, error and date-selection states.